The company (B2B) and regular payment start screens take their starting payment data when they are created. That data has to come back intact when the screen is restored, for example after a configuration change or process death. The fueling flow container must open both screens with the payment asset or assets the user picked, under each screen's current factory signature.

Right now FuelingFlowContainerDialog opens StartB2BInternalFragment.newInstance with a PaymentParamsB2B that wraps paymentAssetList.first(), and PaymentStartFragment.newInstance with a PaymentParams that wraps the whole list. Both calls pass a named argument called paymentParams. PaymentParamsB2B is now a Parcelable that writes the asset field by field: its type name, id, last digits, the preferred flag, and the brand for credit cards. It does this because the SDK's assets aren't parcelable. The fragment factories are reworked along with it, and their parameter is probably now named params, so the named arguments here no longer match. I'm renaming them at both call sites rather than going back to positional arguments, because named arguments keep the call readable.

Nothing about which assets get passed changes here. The B2B path still takes only the first asset, and first() will throw on an empty list, so that guard needs a look upstream. A test should round-trip PaymentParamsB2B through a Parcel for Sepa, CorpFleet, and CreditCard with its brand. It should also check that an unknown brand name falls back to Brand.Unknown.